The charge-limit task in MultiTaskSuspendLambda (case 3) still refers to the view model's old member names for the selected limit, its setter, the options list and the range, so it is out of step with ChargeLimitViewModel. It should use the current names and behave exactly as before.

Case 3 treats firstArg as an IntRange and secondArg as a ChargeLimitViewModel. If the current limit is non-null and above range.last, it sets the limit to range.last as a string, so 100 with 50..90 becomes "90". A null limit is left alone. It then rebuilds the options list by stepping 5 through the view model's range and putting -1 first. The branch reads selectedLimit, onLimitSelected, limitOptions and limitRange. The view model probably now exposes these as notificationLimitInput, updateNotificationLimitInput, chargeLimitOptions and chargeLimitRange, so the branch likely no longer compiles. I still need to confirm those names on ChargeLimitViewModel.

I will only swap each reference for its new name and update the comment that mentions the range. I am not changing the logic. Adding old-name aliases on the view model would be more code for no gain. A test should check three things: 100 with 50..90 updates the input to "90", a null input stays null, and a range of 50..70 yields [-1, 50, 55, 60, 65, 70].